The activity sync wrapper's subscribe logic does not build against the real coroutines API. It starts the sync and send-local-changes closures through an unclear short builder name, `BuildersKt.e`, and passes the closures an extra `null` argument. The wanted outcome is that both variants run their closure to completion on the subscribing thread through the public blocking builder. After that, the completion is logged and the subscriber receives 0 as before. `call()` should still throw no checked exceptions, so sync behaves the same for callers.

Today `call()` switches on `variant`. Case 0 runs `ActivitySyncTaskWrapperExecuteSyncClosure1x1`, logs "Run Activity sync task finished" and emits 0L. Every other variant does the same with `ActivitySyncTaskWrapperSendLocalChangesClosure1x1` and "Run Activity send local changes sync task finished". Both closures are started through `BuildersKt.e(closure)`, each built with `(wrapper, null)`. That name is unclear and probably resolves to nothing in kotlinx.coroutines. The intent is plainly a blocking run, because the log line and `onSuccess` come right after it. Other classes are moving to the real RxJava names (`onSuccess`, `zip`, `subscribeOn`), so this class should use real coroutines names too.

From Java the blocking builder is `BuildersKt.runBlocking(CoroutineContext, Function2)`. I pass `EmptyCoroutineContext.INSTANCE` so the closure runs on the calling thread, just as the `sync` hook in `SyncTask` does with `runBlocking`. Launching on a scope would break the rule that the closure finishes before the subscriber hears anything, so I keep it blocking. The closures would then be built from the wrapper alone. Their constructors, and whether they fit the `Function2` shape `runBlocking` takes, still need a look in those classes.

`runBlocking` declares `InterruptedException`. I don't want `call()` to take on a checked exception, so I wrap both branches and rethrow an interrupt as `IllegalStateException`. An interrupt then leaves `call()` as an unchecked exception. How Rx routes that to the subscriber is worth checking. Anything the closure itself throws still propagates unchanged. A test should pin down four things. Each variant runs its closure before `onSuccess`. The emitted value is 0L. A throwing closure means no success is sent. An interrupted thread surfaces as `IllegalStateException`.